The report controllers for point redemption statements, monthly redemptions and monthly client registrations each hard-code 20 as their page size. They also repeat clumsy boilerplate: redundant casts on combo box values and a string round-trip just to pass a list size to the paging bar. I want one shared page size used everywhere and this noise gone, so paging stays consistent and easy to change, with no change in behaviour.

In this controller, the paging bar gets a literal 20 through `paging.setPageSize`, and every page change re-runs the full query. After the query, the list size is turned into a String, parsed into a Long, and then passed back to `setTotalSize` via `intValue()`. That is the same int as `movimentacoes.size()`, so I can pass the size directly. The company read from `cmbEmpresa` is cast to `Empresa`. `getValue()` on the selected item is probably generic here, so the cast adds nothing. I keep the null check on `getSelectedItem()` as it is.

I use a shared `PAGINATION_SIZE` and not a constant in each controller, because the same literal sits in several sibling controllers that extend `ForwardPageWindow`. I still need to check where that constant is declared and that it is 20. Comments in the other controllers still say 20 rows per page and expect 45 rows to give 3 pages. The sibling controllers need the same edits. A test should check that the page size equals the shared value and that the total size equals the number of rows returned, including an empty result.